The layout lambdas in this file cast their arguments to opaque types named U0.r_2, U0.S_2 and U0.T_2. A reader cannot tell from those names that the values are layout coordinates, a placement scope and a measured placeable. The same names appear in several other dispatcher and lambda classes. The file should refer to these values by their real Compose layout types so the placement and measurement logic reads plainly. Behaviour must not change: the same casts, the same placement calls and the same offsets.

Branch 0 of LambdaDispatcherUnused takes p1 and casts it to U0.r_2. It then reads a packed value from it to store the content height. Branch 23 casts p1 to U0.S_2 and each pair's first element to U0.T_2. It calls U0.S_2.h with x set to 0 and y computed as maxHeight minus the scaled relative y minus half the placeable's d. The usage makes the meaning clear. r_2 is LayoutCoordinates, S_2 is Placeable.PlacementScope and T_2 is Placeable. The sibling classes, including ActionDispatcher, PlaceableLayoutBlock, TextWidthBlock, ListItemDescriber and ScreenActionHandlerUnused, are switching to those same types, so this file should follow.

I only swap the type references and add imports for Placeable and LayoutCoordinates. The member names stay as they are: h, d and the packed-value read. Renaming those to their likely real counterparts would be a separate and riskier step. I can't check that here, so I leave it. I also keep Constraints.maxHeight(constraints.a), called twice, and the inline second cast of pair.first. Restructuring that arithmetic is not part of this job and could change integer rounding.

Edge cases stay the same. An empty list places nothing. A pair whose first element isn't a Placeable still throws ClassCastException. The other call sites need the same substitution, and the not-shown files probably do too. A test should run branch 23 with a max height of 1000, a relative y of 0.25 and a placeable with d 40, and assert that it places at y 730.